The text editor's release path in CreationBarBinder still refers to the font task and keyboard helper by their old, misleading type names. FontSelection and the controller now carry a font load task and a viewport tracker. The release code needs to match those types so it compiles and reads correctly.

On release, CreationBarBinder reads the controller's fontCatalog. If it is non-null, it takes the selection's listener, cancels its future and cancels the task itself. It then reads the controller's keyboard field and the view held there, and clears that view so a second release does not remove the listener twice. The locals are declared as FontDownloadTask and KeyboardHelper. FontSelection.listener is now typed FontLoadTask, and the provider wiring builds a ViewportTracker for the controller's keyboard-side dependency, so the old declarations no longer line up.

I retype the two locals and keep their names and the release steps unchanged. That keeps the change narrow, and the null check and the double-release guard are untouched. I still need to check that FontLoadTask exposes future and cancel(boolean), and that ViewportTracker has a view field. A test should pin down that releasing twice cancels the font work and detaches the listener only once.